The cipher classes in the `cipher` package contain stray section-divider comments, such as "public API", "key schedule helpers" and "round helpers". They add noise and no information. These labels should be dropped across these classes so the sources read cleanly and consistently, with no change in behavior.

In `SboxCipher`, three comment-only dividers split the class. "public API" sits above `cryptBlock`, "key schedule helpers" above `reverseKey`, and "round helpers" above `sboxRound`. The methods already declare their visibility, and the names are self-explanatory, so the labels say nothing the code doesn't. They can also go stale as methods move around. `CharBlockCipher` and `BlockCipher` carry the same style of markers, so I'm removing them in those classes too for consistency. Other cipher classes probably have the same pattern and still need a look.

I'm deleting each divider together with one adjacent blank line, so a single blank line still separates the members. I'm not reordering members or adding doc comments, to keep this purely cosmetic. Nothing executable changes in `cryptBlock`, `reverseKey` or `sboxRound`. A new test isn't needed, but the existing encrypt/decrypt round-trip tests should still pass unchanged, which confirms the behavior is untouched.